The MICRO_GRAM_PER_CUBIC_METER scale uses the same scale name string as GRAM_PER_CUBIC_METER. Any lookup by scale name therefore resolves to grams, and micrograms can never be selected or restored. Each unit needs its own distinct name so the micrograms scale round-trips correctly.

In ScaleNames, each entry carries a scaleName string. MICRO_GRAM_PER_CUBIC_METER is currently declared with "gram_per_cubic_meter", the same string as GRAM_PER_CUBIC_METER. The doc comment even says so: a search that takes the first match always finds GRAM_PER_CUBIC_METER. So anything stored or parsed by name silently turns micrograms into grams, which is a factor-of-a-million error. The fix is to give the micro entry its own string. "micro_gram_per_cubic_meter" follows the pattern of the existing "milli_gram_per_liter". I'll also rewrite the comment so it no longer describes the collision.

One edge case: stored values that were written as "gram_per_cubic_meter" for a micrograms scale can't be told apart now, and they will keep resolving to grams. Code that maps scaleName to resources or translation keys probably needs a look for the new string. A test should check that every scaleName is unique and that looking up by each name returns its own entry.